The remarks-information test and the vehicle-information test each type out the same ten-step fill of the vehicle tab (colour, fuel type, licence questions, driver, licence number, traffic fee, transfer and mortgage counts, use). The copies can drift apart, and the remarks test is cluttered with vehicle details. I want one shared way to fill those items so both tests stay in step.

Right now RemarksInformationFragmentTest, after opening form tab 3 and waiting for carAccessView to read "102000", fills carColorView, fuelTypeView, isThereDriverLicenseView, drivingLicenseIsValidView, vehicleDrivingView, driverLicenseNumber, trafficFeeView, transferTimesView, carMortgageTimesView and rentUseView with typeItem and choose. It then types applyAmountView. VehicleInformationFragmentTest does exactly the same sequence. The two copies are identical today, but nothing keeps them that way. A change to the vehicle tab would mean editing both, and missing one would only show up as a confusing failure later.

ApplySteps already collects the shared UI steps, so a static helper there that takes the form Activity fits best. A JUnit base-class method would fit worse, because it would bind the steps to the test hierarchy. The helper should cover only the tab's own items, in the same order, and leave applyAmountView out. The vehicle test enters different amounts (90000 for the over-80% refusal case), and the remarks test enters 80000. Both tests should still pass unchanged, including the "2092.50" monthPayAmountView check, which confirms the helper fills the tab the same way the inline steps did.